The speech test fragment keeps its result handler in a field named handler3. That name says nothing about its job. The handler receives the load, evaluation and next-question codes from several classes, and the vague name makes that flow hard to follow. It should get a descriptive name, with no change in behaviour.

Today SpeechTestFragment holds a Handler field called handler3, built as a TestResultHandler over the fragment. Several classes post result codes to it. TestRunnable sends the loader's result, which its doc comment gives as 1 loaded, 4 topic missing, 5 catalogue unreadable. TestEvalListener sends 3 after an evaluation, in both the scored and the failure paths. The fragment's own "next" click sends 1. The numeral in the name carries no meaning and forces readers to look up what the handler is for. I'm renaming it resultHandler, since it dispatches result codes, and leaving TestResultHandler and the codes themselves as they are.

Because the field is package-visible, every reader of it has to change together. That means the fragment's declaration and next-question branch, TestRunnable's send and its doc comment, and both sends in TestEvalListener. A project-wide search for handler3 should turn up nothing afterwards. This is a pure rename, so a compile plus a run through load, evaluate and next is the check that matters.